In WorkoutInteractor and WorkoutLoader, the field that holds the ActivityDefinitionProvider has a misleading name. In WorkoutInteractor it is called sessionDbWriter, as if it wrote sessions to a database. In WorkoutLoader it is called heartRateRepository, as if it served heart-rate data. In both classes it only loads activity definitions. Both names make the load paths hard to follow and invite mistakes. The field should carry one accurate name in both classes and in their member injectors. Injection and loading behaviour must stay exactly the same.

WorkoutInteractorMembersInjector keeps a Provider<ActivityDefinitionProvider> named sessionDbWriterProvider. It asserts that provider is non-null in the private constructor. On injection it calls get() and stores the result in instance.sessionDbWriter. The static create factory takes the same parameter, in the same position, and passes it through. In WorkoutInteractor that field is used only to call loadActivityDefinition(entry.definitionId). WorkoutLoader has the same problem with heartRateRepository, which it also uses only for loadActivityDefinition. Neither name says what the dependency does, and the two classes name the same type differently.

I want to rename both fields to definitionRepository and each provider to definitionRepositoryProvider. That matches sessionRepository, which sits next to it, and it names what the object supplies. I could rename the field in the two classes and leave the injector's internal names alone. That would still compile for the constructor and create. But the injector writes to instance.sessionDbWriter directly, so that assignment has to change anyway. Leaving the provider field and parameters with the old name would also keep the confusion in the injector.

Every change here is a name change. The parameter order of the constructor and of create stays the same: session reader first, then the definition provider, user profile, dbQuery, and calorie calculator. So any code that calls create by position keeps working. The assertion, the single get() per injection, and the order of assignments also stay the same. I still need to check the project for anything else that refers to sessionDbWriter or heartRateRepository by name, such as tests that set the field directly. Those references need the same rename. WorkoutLoader's heartRateSummaryRepository is also misnamed, since it holds an InstructionQuery, but I'm leaving it for a separate change.

For tests, the existing injection test should still pass with only the field reference updated. It should check that the object returned by the provider passed second to create ends up in definitionRepository. It should also check that the load path calls loadActivityDefinition on that object with the entry's definitionId.